The utils package has two string helper classes, `StringUtils` and `StringUtils2`. Both offer an emptiness check, and callers pick one more or less at random. One file even imports both. This duplication confuses anyone reading or changing the code, and it leaves two places that could drift apart in how they treat null or empty text. Every emptiness check across the app should use the single `StringUtils` class instead. That includes the push receiver, dialogs, adapters, formatting and tracking helpers. Behaviour must not change: text that counts as empty today must still count as empty afterwards.

Right now, code throughout the app calls `StringUtils2.isEmpty` to guard against missing text. In the push receiver this guards `contentUrl` before the `contains` checks for "routeName=newPlazaArticleDetails" and "action=NewsDetails". It also guards `customContent` before handing it to `GsonUtils2.fromJson2`. Elsewhere it decides whether the loading dialog shows its message, whether the guide dialog hides its title, whether flow-layout adapters set a label, and whether `PriceUtils` returns "不提供". `PaletteManager` already imports `StringUtils` and also pulls in `StringUtils2` just for the path check, which shows the duplication most plainly.

The need is consolidation, not a bug fix. Having two classes answer the same question invites divergence, and every new caller has to guess which one is canonical. I'm standardising on `StringUtils` because it is the plain, unsuffixed name, and some code probably already depends on it for other helpers. I could instead fold `StringUtils` into `StringUtils2`, but that would push the odd suffix onto every caller. I could also keep `StringUtils2` as a thin delegate, but then the ambiguity survives. So the change is a mechanical swap of the import and the call at each site, and in `PaletteManager` the now-redundant import goes away.

The crucial edge case is semantic equivalence. Before swapping, I need to confirm that `StringUtils.isEmpty` returns true for null and for "" exactly as `StringUtils2.isEmpty` does. I also need to check how each one treats whitespace-only strings. Several callers rely on the null case. `GsonUtils2.fromJson` documents "Null for null or empty text", and `UrlUtils2.encodeUrl` promises that null gives "". The push receiver would throw on `contentUrl.contains` if null slipped through. If the two methods differ on whitespace, the swap would quietly change behaviour in places like `PriceUtils`, where a trimmed string is checked. It would also affect `maskMiddle`, which indexes the first character. If there is any difference, I have to reconcile it inside `StringUtils` before switching callers.

Beyond the files I've listed, other call sites of `StringUtils2` probably exist and must all move over too, or the build will still depend on the old class. Once no references remain, `StringUtils2` can probably be deleted. A project-wide search should confirm zero usages before I do that. Kotlin callers or reflection-based usages still need a look as well. In the push receiver I'm touching only the helper reference. The structure of each condition, including the grouping in the click handler, stays as it is.

A test should pin down that `StringUtils.isEmpty` is true for null and "" and false for a normal non-empty string. It should also record the whitespace-only result so that the behaviour is explicit. Beyond that, a few caller-level checks would catch regressions from the swap: `GsonUtils2.fromJson` returning null for empty input, `UrlUtils2.encodeUrl(null)` giving "", and `PriceUtils` still yielding "不提供" when no price is found.